ImageGridAdapter passes its row layout to the ArrayAdapter constructor and to the inflater as a bare integer literal. The layout it means can't be seen in the code, and the value silently goes stale if resources are regenerated. Both places should refer to the item layout by its generated resource name.

ImageGridAdapter hands the number 2131558968 to super() and to getLayoutInflater().inflate() in getView. The comment in the constructor says the two must match. Meanwhile the image and btm_sheet_text views in the same method are already looked up through the R.id names. So the literal is the odd one out. Nothing ties it to the layout it is meant to be, and a resource rebuild could make it point at a different layout or none. I'll replace both occurrences with R.layout.item_pml_sheet_icon. I'll keep the fully qualified sg.gov.jallelin.healthhub.R form the file already uses for ids rather than add an import. Using the symbol in both spots keeps them in step.

Other classes carry the same kind of literals for layouts, menus, styles, strings and arrays, and they probably need the same treatment. I should still check that item_pml_sheet_icon really holds the image and btm_sheet_text ids. A test should inflate a row through getView and confirm those two views are found.